In camera mode the shape overlay ignores the configured split position and pattern color. The shader always sees them as zero, so the overlay draws with the wrong split and a black pattern. Camera mode should honor the same splitV and color settings as the non-camera path.

Right now, in the draw setup of ShapeOverlay, the splitV and patternColor uniforms are only uploaded inside the `if (!isCamera)` block, together with the binding of inputImageTexture to FBO_TEXTURE_ID. The comment there admits that in camera mode both uniforms keep the program's initial value of 0. So any split or color the caller sets has no effect on the camera preview. Nothing about these two values depends on the FBO input: they are plain floats from the overlay's state (splitV, colorR, colorG, colorB), just like isColor, which is already set outside the branch.

The fix is to move the two uploads below the branch so they run in both modes, and to drop the outdated comment. Only the FBO texture binding stays camera-gated, because camera mode probably samples its input differently. I'd rather not set the uniforms again in a separate camera path, since one unconditional upload keeps both modes in step. If the camera shader doesn't declare one of these uniforms, glGetUniformLocation returns -1 and the upload is ignored, so that case does no harm. A test should render in camera mode with a nonzero split and a non-black color and check that both show up.